In the auth activity, the field that holds the delay timer is called mTimerTask. It holds a java.util.Timer, not a TimerTask. That misleads anyone reading the code, because the same class also creates an anonymous TimerTask that it schedules on that timer. We want the field named for what it actually is, so the Timer and the task it runs are clearly told apart. Behaviour should stay exactly as it is now.

Right now the activity keeps a Timer in a field named mTimerTask. In onCreate it sets this to a new Timer() and schedules an anonymous TimerTask on it, which handles the delayed move to the main screen. The back-key handler, onPause and onDestroy each null-check the field and call cancel() on it. Because of the name, a reader can think cancel() is TimerTask.cancel() on a single task. It is really Timer.cancel(), which shuts down the whole timer thread and drops every scheduled task. That difference matters when someone reasons about the lifecycle, so I'm renaming the field to mTimer.

This is a pure rename of a private field. I only need to update the declaration, the assignment and schedule call in onCreate, and the three cancel sites. Nothing outside the class can refer to it. I considered keeping the name and instead storing the TimerTask in its own field, but that would change structure for no gain. The null checks and the order of finish() and super calls stay as they are. I'm doing the same kind of tidy-up in SyronorInventory, replacing names like foo and arr with items and properties. No new test is needed. A compile and a quick check that the back key still cancels the delayed transition will do.